Snackbar messages across the app's screens, such as "location could not be obtained", "location saved" and "no record found", are shown with a bare 0 as their duration. A reader cannot tell what that means: short, long, or none at all. I want every call to state its duration by name while the messages stay on screen exactly as long as they do now.

In this class, the location-failure message inside the `run()` callback and the saved/not-saved messages after the `kodu` comparison all call `SnackBar.make(coordinatorLayout, text, 0)`. `SnackBar` looks like a project helper. In `IlceListesi` its result is assigned to a material `Snackbar`, so the third argument is probably passed straight through as a material duration. In that library 0 is the value of `Snackbar.LENGTH_LONG`, and short and indefinite are negative values. So the literal already means "long". It just does not say so. Replacing it with the named constant keeps the behaviour and makes the intent readable. Picking `LENGTH_SHORT` instead would quietly shorten messages that users may rely on.

Each file needs an import of `com.google.android.material.snackbar.Snackbar`. Java is case-sensitive, so it should sit alongside the helper `SnackBar` without a clash, but any file that already declares something with that name needs a check. The same literal appears in many other activities, and they should all change together so the style stays consistent. The useful check is that the duration handed to the material snackbar is still `LENGTH_LONG` for these messages.